FaceActivity (and some other screens, such as Splash) uses bare integers where Android defines named constants. Visibility is set with 0 and 8, and permission results are checked against 0 or -1. The parameters in onRequestPermissionsResult are named i and iArr. Readers have to rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the logic, which makes the code easy to misread when changing it. I want these places to read with the framework's own names and clear parameter names. Runtime behaviour must stay exactly as it is.

FaceActivity writes Android constants out as raw numbers. The swatch button's click handler shows recycleImg with setVisibility(0) and hides imgMore and flip with setVisibility(8). Another handler hides recycleImg with setVisibility(8) when its visibility is 0. onRequestPermissionsResult takes parameters named i, permissions and iArr. It tests i against STORAGE_REQUEST_CODE and iArr[0] against 0 before running SaveTask1 on a bitmap of lay1. checkStoragePermission1 compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Each of these numbers matches a framework constant: View.VISIBLE is 0, View.GONE is 8, and PackageManager.PERMISSION_GRANTED is 0. Splash has the same pattern. It sets views to 8 and compares POST_NOTIFICATIONS against -1, which is PERMISSION_DENIED.

The fix is a pure rename. Every literal becomes its named constant. The permission callback gets the framework's usual parameter names, requestCode and grantResults. FaceActivity needs an import of android.content.pm.PackageManager, and View is already used there. Because each constant has the value it replaces, no condition and no order of side effects changes. I also want to trim the comment that says a grant is "result 0", since the constant now says it. The getVisibility() == 0 check keeps its literal this time, with its "0 is View.VISIBLE and 8 is View.GONE" comment above it. That check still needs converting to View.VISIBLE in a later pass, along with the LinearLayoutManager orientation 1 next to it.

I considered adding small helpers, for example a show/hide method, but that would change the call structure and widen the review for no gain. Direct constant substitution keeps each line easy to compare with the old one. In Splash, the -1 comparison should become PERMISSION_DENIED rather than "!= PERMISSION_GRANTED". The two are equivalent for the values checkSelfPermission returns, but matching the existing comparison keeps the edit clearly mechanical.

There are no new edge cases, because only the way the code is written changes. A test should confirm that behaviour is unchanged. After the swatch button is clicked, recycleImg should be VISIBLE and imgMore and flip GONE. onRequestPermissionsResult with the storage request code should start the save only when grantResults[0] is PERMISSION_GRANTED, and should do nothing for an empty grantResults array or a denial. checkStoragePermission1 should return true exactly when the permission is granted.